The route selection UI model still imports Configuration, OperationResult, Supplier and CommandExecutor from their old core and services locations. Those types are being consolidated into shared framework, basis and client packages across the application. This model should use the consolidated locations so it stays consistent and keeps compiling.

Right now the route selection model imports Configuration and OperationResult from com.misalia.core.messages, Supplier from com.misalia.core.util.lang, and CommandExecutor from com.misalia.services.commands. Across the other UI models, Configuration is moving to com.misalia.app.common.framework, OperationResult to com.misalia.basis.message, Supplier to com.misalia.basis.util.codec, and the command types to com.misalia.client.command. Once the old packages stop offering these types, this file would no longer compile, or it would mix old and new types. I only repoint the imports and leave the class body alone. Simple names stay the same, so no call sites change.

I keep the Editable, Entry and Value imports from com.misalia.core.kit.values as they are, since nothing here moves them. One thing still needs a check: CommandExecutor must really exist under com.misalia.client.command. The other files only show CommandBus there. I also need to confirm the relocated types keep the same signatures this model uses. A compile of the module is the main test, along with the existing route selection tests.